The flag on an upload record that makes the handler stop writing progress and final status is named `created`. The name says the opposite of what it means: it is set when an upload is paused, cancelled or given a status update from outside. Readers misread the guard. The flag should have a name that says the upload was stopped, and the comments should match it.

Today `UploadRecord.created` is set to true in UploadManager's pause, cancel and device-waiting paths, and in the per-id status path. In UploadHandler, both the progress case (107) and the completion case skip their ContentValues writes when the flag is true, so the status written by the manager is not overwritten. In the completion case, `pendingItems.remove` and clearing `payload` still run either way, and so does `broadcastStatus`, because it is called before the check. The logic is fine. Only the name hides its meaning: "if not created" reads like the row doesn't exist yet.

I'm renaming the field to `stopped`. This is a pure rename, not a new or inverted flag, so every condition keeps its polarity. Every writer and reader has to change together: the field declaration, the three or four assignments in UploadManager, the two checks in the handler, and the comments that mention the flag. It's worth grepping for any other use of `created`. No behaviour changes. Existing tests should still pass: a paused or cancelled record must not get progress or final-status updates, and it must still be removed from `pendingItems`.